A zip imported with a transform hands its entries to another import processor. That processor gets only the zip's temp directory, batch size and listeners. It drops the transform parameters, user, role key, initial-load flag and server name, so the entries are imported under the wrong settings. Entries should be processed with the same settings as the zip itself.

In ZipImportProcessor, when an entry's processor type is found, it asks ImportProcessorFactory for a transforming processor. It then sets only setTemporaryDir, setBatchSize and the listeners. The comment there says outright that the transform parameters, user and role key are not passed on. Because of this, an XSLT that reads a parameter gets nothing, and any user or role scoping set on the zip importer is lost for the inner one. The initialLoad flag and serverQName are not forwarded either.

The fix is to also call setInitialLoad, setServerQName, setTransformParameters, setUser and setRoleKey with the zip processor's own fields, and to update the comment. The inner processor is created fresh for each entry, so forwarding these values is plain setter work. I probably need to check that the processor behind setTransformParameters keeps the map it is given rather than copying it. It is also worth checking whether a null user or role key is allowed. A test should import a zip with a transform and confirm that a transform parameter reaches the entries' output.